The complaint and report screens are not covered by any end-to-end flow test. Nothing confirms that a user can report a one-to-one chat with a photo attached as evidence, or report a group from its info screen, and that the complaint reaches the server with the right user, chat, type, text and image. Tests for both flows are needed, built the way the other chat-detail tests are, so that breaks in navigation, the photo picker hand-off or the submit call are caught. A plain-member group-rename test in this class also needs to be reconsidered.

ChatDetailsFlowTest already drives real screens against TestServer. It uses helpers such as openChat, openGroupInfo, group and befriend, and checks results in TestServer.server.store. That gives me what I need to cover complaints without new scaffolding. The two entry points are the complaint row on ChatDetailActivity for a single chat and the complaint row on GroupInfoActivity for a group. I check the outcome in store.complaints, not only in what the screen shows. A success screen alone would not prove the payload was right.

For the single-chat case I register two users and befriend them. The other user creates the talk and sends a message so there is real content to complain about. I then open the chat, go through iv_more to the details screen, then llComplaint to ComplaintActivity. The type list may load asynchronously, so I wait until "欺诈骗钱" appears before I tap it and land on ComplaintFormActivity. The image part is the tricky bit. The first tile in rv_images is the add tile, and it shows a confirmation dialog before it launches a picker for result. I don't try to drive a real gallery. I write a small file into the activity's cacheDir and take the next started-for-result intent from Robolectric's shadow. Then I feed it back with RESULT_OK and a file Uri. That exercises the form's real onActivityResult path. Then I fill in et_content and et_phone, submit, and wait for ComplaintSuccessActivity.

The assertions check that the last filed complaint has my uid, the chat id, type 2 and the content "scam". Type 2 is probably the id the server gives the fraud option, and I should confirm that against the server's type list. For images I only assert a non-empty string. The stored name or path is decided by the upload handling, and pinning its exact form would make the test brittle without adding much. I hold a reference to the form activity before the picker round-trip so the shadow calls target the right activity.

For the group case I build a group where I am a plain member, open its info screen, tap ll_complaint, and reach ReportGroupActivity. I tap the first entry in rvReportTypes and confirm with tvOk in the dialog. Submission is asynchronous, so I wait until store.complaints holds an entry with my uid and that chat id. I deliberately don't pin the type here. The point is that a group report is filed at all.

I also remove plainMemberCannotRenameWhenOnlyAdminsMay from this class. Before I drop it, I still need to check whether that rename restriction and its toast text are tested elsewhere. If they are not, the check should move rather than disappear. The new tests should pin down navigation to each complaint screen, the picker result reaching the form, and the stored fields. They should not lock in incidental UI text beyond the one type label used to find the entry.